The request helpers in BaseActivity have numbered names, sendRequest1 and sendRequest2. They say nothing about how they differ from plain sendRequest: one takes a flag for whether the loading dialog shows, the other takes custom loading text. Call sites such as ChatActivity's message sending are hard to read and easy to get wrong. The helpers should have descriptive names, with no change in behaviour.

In BaseActivity, sendRequest1 builds a Task, sets the text to "正在加载...", calls setShowing(showDialog) and then executes with the params. sendRequest2 sets a caller-supplied loading text instead. The numbers don't explain either of those things. In ChatActivity every network call goes through sendRequest1 with false as the dialog flag: the onStop online-state report (reqFlag 2), text messages (flag 1), and image sends and resends (flag 3). I'll rename the first helper to sendRequestShowing and the second to sendRequestWithText. Adding descriptive overloads and keeping the numbered ones would leave two names for the same method and keep the ambiguity alive, so I'm renaming outright.

The bodies stay exactly as they are, so only the call sites have to move. That means ChatActivity, LoginActivity, AppStart, ConsultActivity, HomePageActivity, MyInfoActivity and FavPageActivity, and probably other activities I still need to check, especially for any sendRequest2 callers. Argument order and varargs are unchanged, so the request flags each onJsonResponse switches on stay the same. The compiler will catch any call site I miss. A test should pin down that sendRequestShowing still applies the showDialog flag and the default text, and that sendRequestWithText still uses the text it is given.